The primitive type enum in IMetaPrimitive only names the kinds of value (AutoNumber, Long, Integer, Float, Currency, Decimal, Boolean, DateTime, Binary, HashString, String). It gives callers no way to turn a raw value, such as a number of some other width or its text form, into the Java object that the type expects. Each caller has to write that conversion by hand. I want one shared way to normalise a value for a given primitive type, with null staying null.

Right now the enum is a bare list of constants ending in String, with no behaviour on it. Anything that reads a value from text, JSON or a database column and needs it typed has to switch on the type itself. That spreads near-identical conversion code around and lets it drift. Putting an instance method on the enum keeps the mapping next to the type definition. I'm choosing that over a separate utility class because the switch over "this" stays exhaustive in one place.

For the mapping: AutoNumber and Long become Long, Integer becomes Integer, and Float and Currency become Double. Decimal becomes BigDecimal, Boolean becomes Boolean, and DateTime becomes Date, with numbers or numeric strings read as epoch milliseconds. Binary passes through untouched, and everything else, including String and probably HashString, goes through toString. Because the enum constants are named Long, Integer, Boolean and String, they shadow the java.lang classes inside the enum, so I must fully qualify java.lang.Long and the others. A Number input is narrowed by its own value method, so a Double given as Integer truncates. Text input is trimmed before parsing. Text that doesn't parse throws NumberFormatException. Boolean.valueOf treats any text other than a case-insensitive "true" as false. Tests should pin null handling, Number narrowing, parsing of trimmed strings, Date pass-through, epoch conversion for DateTime, and that an existing BigDecimal or Boolean comes back as the same instance.